Two slender-arm tests don't model realistic situations. The "dies without owner" test builds an arm whose owner is simply null, but in play an arm loses its owner when that owner entity dies. The render test puts the arm straight along the z axis from the player, so its yaw expectation may not catch axis or sign mistakes. Update both tests to cover those realistic cases.

In armDiesWithoutOwnerWhenOldOrLeavesATargetInCooldown the orphan is created with a null owner. A null owner is the easy case. The interesting one is an arm whose owner reference still exists but points at an entity that has died. So I give the orphan a fresh EntityEndermite as owner and call func_70106_y on it before ticking, which I take to mark it dead. The test still expects the orphan to go away, so it now pins down that liveness is checked and not just null-ness. The old arm with host.player as owner and the endermite cooldown of 50 stay as they are. Whether the arm's update logic already treats a dead owner like a missing one still needs a look. If it doesn't, this test exposes it.

In the client render test the arm currently sits at (1, 2, 11) with the player at (1, 2, 3), and the expected yaw rotate is -90. I move the arm to (9, 2, 3), which puts the offset on the x axis instead of z. The expected first rotate becomes -45 about the y axis. The pitch rotate of -45, the translate to the player position, the scale, the box and the null-owner render that only binds, sets the color, pushes and pops all stay the same. I need to confirm -45 against how the renderer actually derives yaw, including partial-tick interpolation, so the string pins the real mapping and not a symmetric coincidence.